A PGQL SELECT over a graph whose vertex table has a CLOB column does not hand that property back as its text. Text stored in CLOB columns is common, so a query that uses a label disjunction such as (x:persons|notes) should return every matching vertex, with CLOB properties as plain strings like any VARCHAR2 property. Only then can clients such as the JSON graph output read them.

Today PgqlResultSet turns a Timestamp from the SQL translation into a LocalDateTime through rs.getObject with the class. It does not treat a Clob specially, so a CLOB probably reaches callers as a java.sql.Clob handle, not as a string. Whatever builds the JSON vertices then cannot render it as the text it holds. The fix fits where the Timestamp case already lives: when the value is a Clob, return rs.getString(columnIdx). That reads the content while the result set is still open and keeps the conversion in the one place that maps driver types to PGQL values. Converting later would need the LOB to still be readable. I also update the class comment to say character LOBs come as text. Other LOB kinds, such as BLOB, are left alone, and whether the JSON path goes through this conversion still needs a look.

For the test, I switch the notes table's text column from VARCHAR2(10) to CLOB in the existing create test. Then I query SELECT x FROM MATCH (x:persons|notes) ON g2. The test pins two things: the disjunction yields all five vertices, and the TEXT property comes back as the string "hi".